The helper in DateNumberFormat that zero-pads date numbers is called format2. That name says nothing about what it does, and call sites like the month title in DateList are hard to read without opening the helper. Rename it to describe its behaviour: pad to at least two digits. Every caller should keep producing exactly the same output.

DateList builds its title in two places, once after the previous grid is added to the flipper and once after monthIndex and yearIndex are updated. Both concatenate the year, a dash, and DateNumberFormat.format2 applied to Calendar.MONTH plus one. The helper formats with a DecimalFormat "00" pattern, so 1 becomes "01", 12 stays "12", and 123 stays "123", as its doc comment says. Nothing is broken. The name format2 is just opaque, so I'm renaming it to padTwoDigits. I'm not adding a wrapper or keeping the old name as an alias, because one clear name is simpler than two.

Because the method is public static, the rename breaks every caller at compile time. Both title-building sites in DateList need updating, and I'll search the rest of the project for other format2 uses, probably day or hour formatting. The behaviour stays the same. A small test should check that padTwoDigits(1) gives "01", 12 gives "12" and 123 gives "123", and that a March calendar still produces a title ending in "-03".